The map's touch behaviour is not pinned down by tests. It should be, because users rely on it during navigation. While a route is being driven, tapping the map close to a target station should bring up that station's name on screen. A freshly opened map should zoom in from its first scale. Dragging a finger across the map should shift its centre by the dragged distance, in the right directions. Without coverage, a change to gesture handling or scale steps could break panning, zooming or station lookup unnoticed.

The main activity tests drive the activity through navigation start and check which screen comes next. Nothing in them touches the map view itself. Two things go unverified: how a finger on the map becomes a pan or a tap, and what a tap near a station produces. I want both covered through the activity as a user meets it. To do that I need the activity's MapView, with its scale and its centre. I still need to check that MainActivity exposes getMapView and that MapView offers getScale, getCenter and setCenter as I expect to use them.

I will send real MotionEvents through dispatchTouchEvent rather than calling setCenter or a zoom method directly. The point is to exercise the gesture path: a down at the first point, moves over each of the following points, and an up at the last. Event times need to increase, so I give each event a time taken from its index. After the up I idle the main looper for 300 milliseconds. A single tap is probably only confirmed once the double-tap wait has passed, and without that idle the tap would never register. The pan test pays the same wait, which does no harm.

For the tap test, I add a target station "Werk Nord" at a fixed Mercator position and set up a route. I start navigation without the overview, centre the map on the station and tap 10 pixels right of and below the middle. The station is probably drawn with that offset from its anchor, so a tap there should hit it. The name may only appear on the next update cycle, so I advance one update before looking for "Werk Nord" among the activity's texts.

For the pan test, I tap the zoom-in button once on a fresh map and expect a scale of 100. That fixes the starting scale, and I read it as one metre per pixel for the drag. I then drag from (100,100) through (160,130) to (200,150), which is 100 pixels right and 50 down. The tricky edge is orientation. Dragging the content right brings into view what lay to the west, so x falls by 100. Screen y grows downward while Mercator y grows northward, so dragging down moves the centre north and y rises by 50. Comparing both coordinates as one list makes a sign error on either axis show up plainly. The move in the middle checks that intermediate events don't add up wrongly.

These tests sit alongside the work on geocoding addresses elsewhere, but they depend only on the map view and the navigation service's target stations.